The lock screen's layout views size everything through a shared settings class named Settings2. This covers bar widths, margins, icon sizes and screen height. The name says nothing about what the class holds, so anyone reading VolumeView, MusicPanel, PlayButton, WeatherWidget, MainView or ContentLayout has to go and look it up. It should carry a name that says it holds the lock screen's scaling and screen settings. Every view should refer to it by that name. Layout, sizes and behaviour must stay exactly as they are today.

VolumeView builds the volume track from design-pixel values, all passed through Settings2.scaleToDesign. The fill bitmap is 521 * currentVolume / maxVolume wide and 6 high. The line's left margin is 20, and its full width is 521, matching the fill at full volume. The icon is 25 by 21 with a 20 margin. The fill bitmap is built only when the scaled width is not zero, and VolumeLineView skips drawing under the same test, so soundBitmap may stay null. That has nothing to do with the name, but a rename must not disturb it. The problem is only that Settings2 is an opaque name for what is really the lock screen's scaling and screen state, which also holds screenHeight, designWidth and fontRegular.

I'm renaming the class to LockScreenSettings rather than adding a well-named wrapper that forwards to Settings2. A wrapper would leave two names for one thing, and callers would drift between them. A straight rename keeps a single source for the scale factor. No arguments change, so every computed size stays the same, including the integer division in the volume fill width. Each call site changes only in its identifier. Here that is the zero-width check, the scaleBitmap call, and the line and icon layout parameters.

Every other file that touches the class must change in the same step, or the build breaks. That means PlayButton, MusicPanel, WeatherWidget, MainView, ContentLayout and the class's own declaration. A project-wide search should confirm no Settings2 references remain, including static fields like screenHeight. A test can check that scaleToDesign returns the same values as before for a few inputs, such as 0, 6 and 521. It should also check that VolumeView at zero volume still leaves soundBitmap null.